The status bar version checks in ProjectWorkActivity, and in the same pattern in GongchengguankongActivity, compare Build.VERSION.SDK_INT against a bare 21. A reader has to already know that 21 means Lollipop. The checks should name the platform release they mean, with no change in behaviour.

Right now onCreate calls StatusBarUtil.setImgTransparent only when SDK_INT is at least 21. setVersionData does the opposite: below 21 it shrinks rl_top and pulls the icon and title up using raw pixel values. These two checks have to stay exact complements, or a device could get both a transparent status bar and a shrunk header, or neither. Writing each one as a bare 21 hides that pairing. Using Build.VERSION_CODES.LOLLIPOP in both places names the API level and makes the pairing easy to see.

LOLLIPOP is 21, so each comparison keeps its operator and behaviour does not change. I'm not pulling this into a shared helper, because the condition sits in two separate methods and the fix is only about readability. GongchengguankongActivity has the same pair of checks, so I'm updating it the same way. Other activities probably use the same literal and still need a look. Checking a device on each side of API 21 should show the header behaving as before.